The app usage time recorded in the main activity (APP_USE_TIME and, with teenager mode on, the teenager-limit time) comes out wrong when the device's wall clock changes while the app is open. A user can reset the clock to dodge the limits. Measured time should follow real elapsed time only.

Right now onResume stamps resumedAt with System.currentTimeMillis(), and onPause subtracts it from the current wall-clock time. It then adds the result to APP_USE_TIME in MMKV, and also to the teenager counter when a TEENAGERS_PASSWORD is stored. The wall clock can jump while the activity is in the foreground, through a manual change or a network time sync. When it does, the difference can be huge or negative, and a negative value shrinks the stored total. I'll switch both stamps to SystemClock.elapsedRealtime(), which is monotonic and still counts during deep sleep, so a screen-off stretch while resumed is counted the same way as before. uptimeMillis is the other obvious choice, but it stops in deep sleep, so it would change what gets counted.

Both ends have to use the same clock, or the subtraction is meaningless. That means the import plus both call sites. resumedAt is only compared within one process lifetime, and the value is never persisted, so the reboot reset of elapsedRealtime doesn't matter. A test should move the wall clock between resume and pause and assert that the added time matches the elapsed time, never a negative value.